Parameter null checks in this controller, and across the package, go through an in-house NullChecks helper whose method names vary from class to class (requireParameter, checkParameter, checkNotNull, write and others). We want every parameter guard to use the standard Kotlin runtime check, so the code is consistent and one familiar, well-defined failure path handles a null argument.

Today SpecFilterController guards three parameters with NullChecks.requireParameter: the tracker in the constructor, the specs iterable in update, and the id in isIdBlocked. Each call passes an empty message. Elsewhere in the package the same kind of guard is spelled checkParameter, checkNotNull, checkNotNullParameter, requireNonNull, checkParameterNotNull, or even write. That makes it hard to tell at a glance whether they all behave alike. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard parameter check, so I'm switching every guard to it rather than picking one of the local spellings and keeping the wrapper around.

In this file the change is small. I add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the empty string argument and the position of each check. The guards still run before any field is assigned or before filtered and keys are cleared. isIdBlocked still checks id before reading value. The other classes get the same treatment. Their imports of o.NullChecks need removing where they exist, and whether NullChecks can then be deleted still needs a look.

A test should pin down a few things. A null tracker, specs or id must throw before any state changes. Non-null calls must behave exactly as before.